The click handlers that open the native ad's links all do the same two things: open the ad's main call-to-action address, or open its secondary information address. Today each handler reaches those addresses through a different, loosely named accessor, such as a "promo link", "alt promo link", "promo URL", "alternate URL" or "secondary link". Nothing makes it clear which one is the main link and which is the info link. The help-link listener should read the native ad's two addresses under one clearly named pair, and its branches should keep opening the same kind of link they open now.

Right now HelpLinkClickListener switches over an action index. Every branch builds a VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT, parses an address from SplashActivity.nativeAd, sets it as the intent data and starts the activity on `h`. Most branches call getPromoLink(). Two of them call getAltPromoLink(). So the listener already has two roles: the main link, and a secondary link that only a couple of actions use. The method names just don't say which role is which.

The real problem is spread across several listeners. HistoryClickListener uses getPromoUrl() and getAlternateUrl() for the same two roles, and PromoClickListener2 does the same with getAlternateUrl(). Other handlers hide the main link behind a helper, `androidx.datastore.preferences.protobuf.N.t`, whose purpose from its name alone is unclear. AdLinkClickListener reads getAdLink() and getPromoLink() off the interstitial ad, and InfoLinkClickListener uses getSecondaryLink() on the app-open config. With this many names for two ideas, it is easy to wire a branch to the wrong URL and never notice. I want one vocabulary everywhere. getAdCallToActionUrl() names the ad's primary destination, and getInfoUrl() names the secondary information page.

In this file the change is a mechanical rename at each call site. Every getPromoLink() becomes getAdCallToActionUrl(), and each getAltPromoLink() becomes getInfoUrl(). I am deliberately not folding the repeated intent-building into a shared helper right now. The other listeners show where that goes: a helper like N.t hides which URL gets opened, and that opacity is the thing I'm trying to remove. Keeping the parse visible at each call site lets a reviewer see which role each branch opens. The branch structure, the flag and the launch on `h` all stay the same. Only the accessor changes.

The edge cases are the same before and after. Every branch dereferences SplashActivity.nativeAd directly, with no null check. If the ad isn't loaded yet, or its URL is null, the parse throws, just as it does today. I'm not adding guards here, because that would change behaviour beyond a rename. It is a separate concern worth a look later. I also need to make sure the two getAltPromoLink() branches really map to getInfoUrl() and not to the call-to-action URL. Swapping them would silently send users to the wrong page. The last branch has uneven indentation, but it follows the same pattern and just needs the same substitution.

Other things have to move together. The native ad's model needs to expose the two new accessors. The sibling listeners get the same treatment: HistoryClickListener, PromoClickListener2, InfoLinkClickListener (which moves from appOpenAdConfig to nativeAd), and AdLinkClickListener (which moves from interstitialAd to bannerAdConfig). Any remaining callers of the old names should probably be found by a project-wide search before the old accessors are dropped. Otherwise the build breaks, or worse, a stale alias keeps returning a different field.

A test should pin down the mapping rather than the plumbing. I'd give SplashActivity.nativeAd distinct values for the call-to-action URL and the info URL, then trigger each action index on the listener. It should check that the started intent's data equals the call-to-action URL for every branch except the two that used the alternate link, and equals the info URL for those two. It should also check that the intent action is VIEW and that FLAG_ACTIVITY_REORDER_TO_FRONT is still set. That catches both a wrong rename and an accidental swap of the two roles.